Message content types are handled as bare integers throughout the chat code. The digits 0 through 5 stand for text, image, video, voice, shop and emoticon. They are repeated in the switches that map server messages to view types, in the shop-message parsing, and in every place that builds an outgoing text, voice, image, video or shop message. The meaning lives only in comments, so a reader has to cross-reference them, and a typo in one site would go unnoticed. I want every site to name the content type, backed by a single shared definition. Wire values and behaviour must not change.

The message utility uses literal integers for message content type everywhere. getAudioMsg sets messageContentType to 3, and sendMsg passes 0 into getRealMsg. getMsgList checks msgType == 4 to decide whether expandData holds shop JSON or a duration. The direction-aware switch on messageListBean.msgType and the receive-only switch in getReceiveType both branch on 0 through 5. A comment spells out the mapping: 0 text, 1 image, 2 video, 3 voice, 4 shop and 5 emoticon. That comment, along with the ones on shop type 4, voice content type 3 and text content type 0, is the only thing tying the numbers to their meaning. The message list activity has the same problem on the sending side, passing 4 to getShopMsg and choosing 2 or 1 for video or image uploads.

The cause is that the protocol codes were never given a home. Every caller re-derives them, and the two switches repeat the same table. Nothing guarantees that sender and receiver agree, and there are no compile-time names to search for when the set of types grows.

I'll add a small holder of int constants named MessageContentType in the imui commons models package, next to IMessage, so both this utility and the activity can import it. The constants are TEXT, IMAGE, VIDEO, AUDIO, SHOP and EMOTICON, with the same values as today. I'm deliberately not using a Java enum. The values travel as raw ints in ReceiveMsgBean.messageContentType, in the server's msgType and in the getRealMsg and getShopMsg parameters. An enum would force conversions at every boundary and a lookup for unknown codes. Static final ints are compile-time constants, so they work directly as switch case labels, and the switch statements keep their shape and their default branches. Folding this into IMessage.MessageType would be wrong as well. That enum encodes direction and view type, not the wire code.

I need to watch a few edge cases. Unknown codes must still fall back to text in both switches; the existing defaults stay untouched, and the comment is updated to say the codes are MessageContentType values. The messageType argument, always 0 at these sites, is a different field, and I'll leave it as a literal. Otherwise I'd blur two separate concepts. The expandData handling stays the same: shop messages parse JSON, and everything else may carry a duration in seconds. Only the comparison now reads SHOP. The voice comment also changes to say AUDIO instead of "content type 3".

Beyond this file, the activity's shop send and its image/video upload path need the same treatment so that no bare codes remain on the send side. Probably other senders, such as emoticon sending or the chat input, also pass raw numbers. I still need to grep for getRealMsg and getShopMsg callers and for messageContentType assignments, to catch anything outside these two files.

A test should pin the constant values to 0 through 5, because the server depends on them. It should check that getReceiveType and the list-side type mapping return the same view types as before for every code, including the isMe split, and that an unknown code such as 6 maps to text. It should also check that getAudioMsg still serializes a content type of 3, and that a list entry with msgType 4 still has its expandData parsed as a shop bean.